The network layer is moving to a newer OkHttp major version, and this response-handling class no longer compiles. When it logs the URL of a failed request, it calls the request and URL accessors as methods, which the new Kotlin API does not allow. Failed-request logging should keep working with the upgraded library.

When a Retrofit call fails, ResponseFetchBlock parses the error body, fills in a fallback message (left empty when the code is 455), logs that message, and then logs the request URL. It reaches the URL through error.response()?.raw()?.request()?.url(). That is the older Java-style OkHttp accessor form. In OkHttp 4, Response.request and Request.url are Kotlin properties, and calling them as functions is rejected (the deprecated call forms are error-level, probably). The fix is to read request and url as properties, keeping the same null-safe chain so a missing response still logs "null" and does not throw.

The same expression appears in two branches, the full parsed-error path and the meta-only path, and both need the change. Other call sites that use these accessors, such as interceptors or other fetch blocks, probably need the same update, so I'll grep for them. The build itself is the real check. A test could fake an HttpException and assert the logged URL.